The password reset screen's data-binding class does not build. It imports packages that do not exist in the app, such as app.adapters, app.callback and app.res, and it looks up layout, view and string ids through holder classes instead of the app's generated R. It also uses type names like androidx.lifecycle.s_2, androidx.lifecycle.q_2 and androidx.databinding.q_2, which do not exist in those libraries. This class should compile against the project's real resources, the real LiveData and ObservableMap types, and the real list binding adapter and click callback. The screen should keep binding its password field, error list, title and submit button as it does now.

Right now the binding class builds its include table and its id-only view table from IncludeIds and ViewIds, both in app.res. It reads its strings through StringIds.categoryKey and StringIds.menuTitle. It imports ListBindingAdapter from app.adapters and ClickListener from app.callback. Its change handlers and field declarations are typed as androidx.lifecycle.s_2, androidx.lifecycle.q_2 and androidx.databinding.q_2. It is unclear what those names were meant to be, but none of them is a real class in AndroidX. So the file cannot compile, and any reference to those holder packages fails too.

I can work out the intended types from how each value is used. The text watcher calls setValue on the object returned by getNewPassword(), so that object is a MutableLiveData. The handler that sets dirty bit 0x4 watches the apply-enabled value, which is only read, so LiveData fits. The errors value is keyed by a string and its result is cast to a List, which matches ObservableMap. I will use those three types in the handler signatures, in the casts inside onFieldChange and in the local in executeBindings. I will keep the raw types as they are, because the generic arguments are not visible here and the casts already handle the values.

For resources, I will point everything at com.oblevel.okusuri.R. The include layouts become R.layout.include_error_messages and R.layout.include_my_menu_header. The views become R.id.appBar, R.id.toolbar and R.id.scrollView, and the strings become R.string.categoryKey and R.string.menuTitle. The sibling bindings are moving the same way, so a shared holder class is not worth keeping for just this file. One thing still needs a look. The other screens use snake_case ids such as app_bar_layout and scroll_view, while this file uses camelCase appBar and scrollView. I have to confirm those ids actually exist in this screen's layout, and that categoryKey and menuTitle exist as string resources, or R will not resolve them.

The adapter import moves to app.bindingadapters.ListBindingAdapter, and ClickListener comes from the callback package, which matches the other bindings. The call on the card changes from setItems to setErrors. I need to check that app.bindingadapters exposes a static setErrors that takes the CustomCardView and a List. If it does not, I must add it, and it has to accept a null list, because viewModelErrorsGetCategoryKey stays null whenever the errors map is null.

The binding logic itself should not change. The slot numbers 6 to 10 stay the same, and the dirty masks 0x1, 0x2, 0x4, 0x10, 0x1a and 0x1c keep their meaning. The guard that sets the title, text watcher and click listener only on full invalidation stays too. The handler names are a bit misleading: onChangeModelList watches the apply-enabled LiveData and onChangeModelFlag watches the errors map. Renaming them is optional, and I will leave it out to keep this change focused on making the class build.

To test it, the module has to compile first. After that, an instrumented test should inflate the screen with a PasswordResetViewModel and check several things. Typing in passwordInput should update newPassword. Putting a list under the categoryKey entry of the errors map should reach both errorMessages and the card. Toggling the apply-enabled value should trigger a rebind. The header should show the menuTitle string, and tapping submitButton should go through the click listener.